The "new games" filter in the games lobby drops Cash Blast and shows only Gold Rush, even though both are new instant games. Turning on the filter, or tapping the home banner's new-games button, should list both. Otherwise players miss a newly released game.

Today the home-tab test taps `banner_new_games_button`, takes the `GamesLobbyFragment`, and reads every `TextView` under `games_lobby_card_recycler`. It keeps only the strings that start with "$" and expects "$2" and "$5". That checks prices, not games. It also depends on which cards the `RecyclerView` has bound, and it would pass with the wrong game at the same price. Once the filter is fixed to keep Cash Blast, I want the test to name the games. So I cast the recycler's adapter to `GamesLobbyCardAdapter` and compare the sorted names in `currentList` with "Cash Blast" and "Gold Rush". This pins the filter's output rather than the layout.

The real fix is in the code that decides which games count as new. It probably needs a look at why Cash Blast is excluded. The games-tab test's expectation after `new_games_switch` also changes from only Gold Rush to both games. I compare there as a set, because I don't want to tie the test to the order in which the filter returns them. Its expiring-games check with `reset_filters` should still give Big Money alone.